Several screen tests simulate a dropped network by reaching into the test backend's server. Each one parses the port out of its address, stops it, and later restarts it on that port. This duplicated plumbing is fragile and noisy. Tests should be able to take the backend down and bring it back with one clear call each.

Today the helper nextPageFailsOnceThenComes in MoneyScreensTest pulls the port from backend.server.address() with a regex and stops the server. It scrolls until the service-error toast appears, then calls backend.server.start(port) before scrolling again to reach all rows. The same three-step dance is copied into the tests for TastCurrentActivity, MyOrderActivity and RegistActivity. Each copy has to remember the port itself and knows how the server's address string is shaped. I'd rather the Backend rule own that. It gets a down() that records the port and stops the server, and an up() that restarts it on the recorded port, keeping its state. The port lives in a private field on Backend.

The alternative is a static helper that takes the server. It would still leave each test holding the port, so I'm putting the methods on Backend. up() keeps throwing IOException as start did, so the helper's throws clause stays. Calling up() without an earlier down() would start on a zero port, so the calls must stay paired. Behaviour shouldn't change. The existing assertions should still pass: the error toast appears while the server is down, and the item count reaches the full total afterwards.